Tests for the settle relation page and the config forms each declare their own inline shape for real ism entities such as ism_settlerelations, ism_settleparam, ism_priceruleplan and ism_botpconfig. These hand-written JSON field maps can drift from the shapes the rest of the test harness knows, and they hide which fields the forms actually rely on. The tests should use one shared, authoritative definition of each entity, so that every test runs against the same metadata and stays easy to read.

Right now SettleRelationsEditTest.setUp clears MemoryStore and EntityMetadataCache and then calls Registry.declareEntity for ism_settlerelations. It passes a long fastjson literal that lists the header org fields, bizdirect as a B/R combo, the relation basedata, isdynapath, tooutgenerateplan, and the settlerelationdetail entry with its warehouse, location and issamecorporate fields. ConfigFormsTest does the same for several other entities. Each test copy is a partial guess at the shape. Some copies probably differ from the real metadata, because the settle-param test points its rows at "remark" on ism_billmapcfg, and that field is only a field because the test declared it.

I want these ism entities defined once in the shared test metadata. Other changed files probably handle that, and it still needs checking. After that I can drop the inline declarations. Once Registry and JSON have no callers here, their imports go too. setUp keeps clearing the store and the metadata cache, which should now load the shared definitions on demand. In ConfigFormsTest the settle-param rows have to point at a field that really exists on ism_billmapcfg. I use "groupnumber", and the expected targetfieldkey_s becomes that value. The tests should still fail clearly if the shared definition lacks a field they use, such as the settlerelationdetail org fields or bizdirect's combo values. So the other existing assertions stay as they are and act as the check that the shared metadata is complete.